When a configuration has no "Atlantic" private stored, the ATM-side ports come out as the Atlantic set (atm_tx_dat, atm_tx_sop, atm_rx_dat and so on). The UTOPIA set should be the default instead. The new Atlantic check box, which reads an absent "Atlantic" as 0 (unchecked, so UTOPIA), should match what the transmit/receive page, the bus width page and the address handling produce. A fresh instance should show UTOPIA ports everywhere. Atlantic ports should appear only when the user has explicitly turned Atlantic on.

Right now TransRecPanel reads the setting in four places with getNumericPrivate("Atlantic", 1) == 1. Two are in the transmit/receive branches of actionPerformed and two are in the code that rebuilds ports for a page opened with stored settings. A missing private therefore counts as Atlantic. The comments say so directly: "A missing 'Atlantic' private counts as 1" and "Same defaults as elsewhere: Atlantic and single-PHY". The check box panel does the opposite. It treats a missing value as 0 and sets the private to 1 on the first click. So on a fresh instance the checkbox shows unchecked while the ports are already Atlantic, and the first click "turns on" something that looks on already.

The fix is to change the fallback to 0 at every read, not to write a default value into the private somewhere up front. Pre-seeding would depend on where initialisation runs. Changing the fallback keeps stored values of 1 or 0 behaving exactly as before. Only the absent case flips. The comment in the stored-settings branch warns that its port choices must stay identical to actionPerformed, so all four reads have to move together. The same goes for the other files that read "Atlantic": BusWidthPanel's width switches and the address-bus code in the transmit/receive handling. If any one of them stays at 1, rebuilding from a different page would mix atm_tx_dat with atm_tx_data. I also need to update the comments that describe the default as Atlantic. The "Sphy_Mphy" default stays as it is.

A test should create an instance with no "Atlantic" private and check that both transmit and receive get the UTOPIA ports. It should then check that changing bus width keeps the _data names, and that setting the private to 1 still gives the Atlantic ports with the width taken from "Bus_Width".